Three things go wrong in a ninja level. Pressing the knife button again while a throw is still animating uses up a knife, even though only one knife is thrown. A barrel that never exploded still costs the player 5 points when it scrolls off the left or bottom edge near them. And when the player drops below the screen and is put back at the top, power-ups and barrels do not shift with the platforms and zombies, so they end up in the wrong place. Knives should only be spent on real throws, only exploded barrels should hurt, and everything on screen should shift together.

In the knife-attack setter, when the press is set and the tracker reports at least one knife, the code always calls decreaseNumberOfKnives. Only after that does it check knifeAttackInProgress before starting a throw. So a second press during the knife animation takes a knife, but no second throw happens. The fix is to move the decrement inside the not-in-progress branch, so a knife is taken only when a throw actually starts. I still clear the knifeAttack flag in both cases. That way an extra press during the animation is simply dropped rather than queued, and it costs nothing.

For barrels, the removal loop treats two cases as one. One is a barrel whose "explosion" animation has reached the end of its loop. The other is a barrel that has passed the left or bottom edge. In both cases it applies the blast check: if the shield is not active and the horizontal distance between centres is within EXPLOSION_RADIUS, the player loses points. Only an exploded barrel should do that. I add a check that the current animation is "explosion" to the damage condition, and I leave the removal condition alone, so both kinds of barrel still leave the list. A barrel that is partway through exploding when it crosses an edge still has the explosion animation, so it still deals damage. That seems right.

In the falling loop, segments and zombies are shifted by platformSpeed, which is Speed.H times -6, and the background by half of that. Power-ups and barrels instead get this.DX, which is probably the normal scroll speed, so they fall behind the platforms they sit on. Using platformSpeed for them too matches the rest of the loop. The comment above the loop should also list power-ups and barrels.

Tests should pin down three things. Two knife presses within one animation lower the count by exactly one. A barrel that has not exploded and leaves the left edge next to an unshielded player costs no points, while an exploded barrel within EXPLOSION_RADIUS still costs points. And during the falling reset, a power-up and a barrel move by the same distance as a segment.